When the server response for the URL request or the status request fails to parse, the screen silently swallows the exception. Nothing is logged and the user gets no feedback. Failures should be logged for debugging, and the user should be told the response couldn't be processed.

The response callback in SigmaConnectionActivity routes on request_code. REQUEST_URL goes to DomParsing_GetURL and REQUEST_Status_URL goes to DomParsing_GetStatus. Everything sits inside a try whose catch block is empty, and the comment even says exceptions from either parser are dropped. A malformed or unexpected response therefore leaves the user with no sign anything went wrong, and leaves me with no stack trace. I'll fill the catch with a Log.e call under a "SigmaConnection" tag that includes the exception, and a short Toast on the activity context saying the response couldn't be processed. I'll also update the comment to match.

I'm keeping the single catch around both branches instead of adding handling inside each parser. That way one place covers both request codes. The routing and the distinct-codes note stay as they are. One thing to check is whether this callback runs on the UI thread. Toast.makeText needs a Looper there, and if the callback runs elsewhere I'd need runOnUiThread. A test should feed malformed input for each request code and confirm that an error is logged, a toast is shown, and nothing crashes.